The manager tests for the bike computer, the scale and the arm band each decode the seconds value of a clock record by hand, using the same bit-shifting expression. Consolidate this so every test reads the clock seconds the same way, which keeps the tests shorter and prevents the copies from drifting apart.

Right now BikeComputerManagerTest and ScaleManagerTest each build a local `sent` by hand. They mask and shift bytes 3 through 6 of the clock record into a big-endian long, then compare it with TimeUtils.getLocalUTC() with a tolerance of 5. ArmBandManagerTest already keeps the same expression as a private `seconds(byte[])` helper. So there are three copies of one decode, and a fix made in one place could easily be missed in the others.

I'll move that helper into TestHost as a public static method. TestHost already holds the shared static helpers the tests import, such as waitUntil. The private copy in ArmBandManagerTest goes away, and the other two tests import the shared method statically. The byte layout stays exactly the same: key, ack and length first, then four bytes big-endian. Only byte 3 is masked to a long before the shift by 24, so values with the top bit set stay positive. Keeping that masking exactly matters. The assertions are unchanged, so the tests should pass as they do now.